When one Google API provider is shut down while a provider of a different class is still in the middle of signing in, the in-progress sign-in appears to be disturbed, and the consent step may never come. Shutting down one provider should leave another provider's active sign-in alone.

The sign-in flow goes through a static entry point, GoogleApiProviderBase.onActivityResult, keyed by request code. That suggests the base class keeps shared state for whichever provider is signing in. My guess is that shutdown(false), on a provider with no account, clears or cancels that shared state no matter which provider owns it. So a second, unrelated provider shutting down can break the first one's flow after the chooser returns and before the consent screen is launched. The fix should make shutdown touch the shared sign-in state only when the state belongs to the provider being shut down. Comparing by class, or better by the provider instance, should do it. Simply never clearing the state on shutdown is not an option, because a provider that really is the one signing in still needs its pending flow torn down.

I need to check how the active provider is recorded and what else reads it, such as notification handling through the NotificationManager and the account callbacks, so that the ownership check is applied in one place. The test should pin this down. It creates an anonymous Provider subclass that never signs in, and calls other.shutdown(false) right after the chooser result sets the account to "me@example.com". The original provider must then still launch the CONSENT intent and finish signing in.